Four UI test classes (settings, toolkit, policy and profile) each carry their own private copy of the same "scroll the 我的 page until an entry is visible, then tap it" routine, plus the imports it needs. The copies can drift apart, and every new test of a below-the-fold entry means pasting a fifth. The scroll-and-tap behaviour should live in one shared test helper that all of these tests use.

Today each of SettingsTest, ToolkitTest, PolicyTest and ProfileTest defines a private tapBelow(text) that closes over its own rule. Each copy waits for the text and then loops while the first matching node's boundsInRoot height is zero or less. It fails after 20 swipes, swipes up on the first node that has a scroll action and a vertical scroll range, advances the clock 500 ms, and finally calls tap. The bodies are identical, so the natural home is AppHarness, which already holds awaitText and tap. There it becomes tapBelow(rule, text), taking the ComposeTestRule explicitly the same way tap does. I prefer that to a base test class, because the tests already import AppHarness members individually.

AppHarness needs the scroll-related imports: SemanticsProperties, SemanticsMatcher, hasScrollAction, performTouchInput and swipeUp. Each test drops those imports, imports AppHarness.tapBelow and passes rule at every call site, including the second call in PolicyTest. The doc comments left above the removed private functions probably deserve a look so they don't dangle. The behaviour should stay exactly the same, including the swipe limit and the message "stayed off screen". The existing tests are what pin this down, for example tapping "English", logout, "切换账号", "学习提升" and the toolkit entry.